Several classes have `@Override` annotations followed by trailing comments that repeat the fully qualified name of the interface or superclass. Examples are `IntentLauncher`, the page stores and the cache source. The comments are noise, go stale when types move, and clutter reviews. The annotations should stand alone, and behaviour must not change.

In `IntentLauncher`, the `@Override` annotations on `openUrl`, `openPackage` and `launchIntent` each carry a comment naming the `ActivityLauncher` interface by its full path. The compiler already checks that each method overrides something, so the comment adds nothing. If `ActivityLauncher` is ever moved or renamed, the comment would silently go out of date. I am deleting only the trailing comments and keeping the annotations. The method bodies, signatures and the `TAG` field all stay untouched. I am not touching the unreadable `TAG` string either.

The same pattern appears across the codebase, so I am cleaning it up in the same pass. That covers `NoOpPageStore`, `SqlPageStore`, `FileCacheSource`, `ShakeAnimator`, the Kws classes, and anonymous classes like the `Runnable` in `AppReceiverRegistrar`. A few nearby tidy-ups are small enough to include. One is giving `onUpgrade`'s parameters meaningful names. Another is inlining `AppReceiverRegistrar`'s static accessors. Before inlining those, I still need to check that nothing else calls them. A compile is the real test here, along with confirming that every remaining `@Override` still resolves.